In the chat list screen, sending an empty message shows a warning toast. If the user sends an empty message again while that warning is still up, the warning should stay visible: it must not be cancelled or blanked out. Nothing checks this today, and a repeated tap should not hide the feedback the user needs.

One existing test already checks that sending an empty message shows the send_empty_msg_warning toast and posts nothing to the ChatPost backend command. It only covers a single send, though. The repeat case is where a toast implementation tends to go wrong: if the activity cancels the previous toast before showing a new one, or reuses a single toast instance, a second empty send could leave the latest toast cancelled. From this file alone I can't tell which approach the activity uses. That part of the activity still needs a look, and so does whether it needs a fix.

The new test sends an empty message and waits with waitForRunningClock until ShadowToast reports a latest toast. Then it sends empty again and idles the main looper through shadowOf(Looper.getMainLooper()), so that any cancel or show that was posted has run before the asserts. It pins down two things: the latest toast text still equals the warning string, and shadowOf(latest toast).isCancelled() is false. Checking the text alone would miss a toast that is cancelled but was never replaced, which is why the test also checks the cancelled state. This needs the assertFalse, shadowOf and Looper imports.